Several network presenters still use meaningless or misleading local names. UploadHeadPresenter's callbacks take parameters named `s` and `b`, and other presenters have variables that shadow class names or reuse another endpoint's name. Rename them so each name says what it holds, with no change in behaviour.

In UploadHeadPresenter the anonymous `Callback.CommonCallback<String>` has `onSuccess(String s)`, which feeds `s` into a `JSONObject`, and `onError(Throwable throwable, boolean b)`, which ignores `b` and reports `NetUtils.errorReply()`. Those names tell a reader nothing. I'll rename them to `result` and `isOnCallback` so they describe the response body and the callback flag. `result` also matches the name the sibling presenters already use for the response string. This is purely a rename: the code-200 check, the optInt default of 0 sending a missing code to the error branch, and the error reply all stay as they are.

The same cleanup covers the related presenters. AppPayPresenter builds its URL from `AppConstants.appPay` but stores it in `addCredit`, so I rename that to `appPay` in both places it is used. GetByIdPresenter, GetHomeDataPresenter and GetCreditCardInformationPresenter name their Gson results after their types, so I lowercase those to `getByIdBean`, `homeBean` and `debitCardBean`. Since behaviour doesn't change, compiling and the existing flows are enough; no new test is needed.